On the practice question list, the class and subject spinners can crash the screen when Android reports a selection without a row view. Selecting from these filters should never crash. Reloading questions, and clearing to the placeholder, should keep working as they do now.

The class and subject spinners install anonymous OnItemSelectedListener objects. Their onItemSelected override declares the view parameter as a non-null View. The platform interface can pass a null view, for example when a selection fires before a row is laid out. Kotlin's parameter null check would then throw before the body runs. The body only uses the position to read classAdapter or subjectAdapter items. It never touches p1, so making it View? is enough.

Similar listeners elsewhere probably have the same flaw, including homework, learning material, feedback, course planning, image content and the report bottom sheets. They want the same one-word fix. I'd rather relax the signature than wrap callers in try/catch or guard the adapters.

A test should trigger onItemSelected with a null view on each spinner and check that nothing throws. It should also check that the -1 placeholder still resets the class or subject to 0 without reloading questions.